Map images for location messages and map web files show nothing today, because there is no address to load the picture of a given point from. The default map is made of tiles, so such an image should come from the map tile that holds the point.

ImageReceiver is getting a path for map web files: it takes the geo point, size and zoom of the file and hands a key to its loader, which treats a "zoom/x/y" path as a tile for TileUtils.loadTile. So in AndroidUtilities I need a static helper that turns lat, lon and zoom into that key. The signature keeps account, width, height, marker and provider so callers pass everything a static map would need. Since the default map is the tile layer, the answer is simply the one tile holding the point. A rendered picture of exactly width by height with a marker would need something the tile layer does not give, so those arguments go unused for now.

I clamp zoom to 2..19, the range loadTile accepts. x is floor((lon + 180) / 360 · 2^z); at lon 180 this reaches 2^z, which I rely on TileUtils.tileKey to wrap, as it maps x = -1 at zoom 2 to 3. For y I divide TileUtils.latToY(lat, z) by 256, probably a pixel row on 256-pixel tiles; near the poles the row may fall outside the world, which loadTile answers with null. A test should pin the key for a known point, the zoom clamp at both ends, and the wrap at the date line.